When a customer books a ride for a later time, the order summary should still list the service classes that can be booked ahead, meaning every fare in fares.tsv, each with its price estimate. A scheduled order should show the same fare choices as an immediate one, not lose them or their prices.

The test in OrderOptionsTest already picks a future time and checks that order_summary_time_label shows it formatted as a medium date with a short time. It does not yet check what happens to the order_summary_services list after a time is chosen. Probably the summary drops the list or leaves the costs blank once the order is scheduled, and the other files need to keep the classes shown and fetch estimates for the chosen time. I still need to find which code path does that.

The test should wait with idleUntil until the adapter count equals standIn.serviceClasses() and the first cost, read through BookingFlowTest.cost, is not empty, so an estimate that arrives later does not make it flaky. It should then pin the exact values: "1492 XOF" for the first class and "2238 XOF" for the second, read from service_item_cost on the second child. This runs before the pickup is set, so the rest of the flow stays as it is.